The UIComponent class has several local variables and parameters with meaningless names: "mediator2", "v", "obj", and a pointless copy "event2" of a method parameter. They make the code harder to read and review, and they suggest a second mediator or event exists when none does. I want these renamed to say what they hold, and the redundant alias dropped, so the listener wiring, the multi-layer factory, the lazy-loading check and the popup trigger read plainly. Behaviour must not change at all. This belongs to a wider naming cleanup across the client UI classes.

Right now the layer-wrapping code builds a PropertyChangeListenerMediator named mediator2, even though it is the only mediator in that scope. createMultiLayer takes its child layer UI as a generic parameter called v. isLazyLoadingDisabled assigns the client property read under strings[4] to obj inside the condition. showPopupIfTriggered copies its MouseEvent parameter into event2, tests event2.isPopupTrigger(), and then goes on using event. None of this is wrong, but the names say nothing, and the alias makes a reader wonder whether event and event2 could ever differ. They can't, because event2 is only ever the parameter.

I'm choosing mediator, childLayerUI and property, and I'm removing event2 outright, calling isPopupTrigger on event directly. The aim is clarity with identical behaviour, so I keep every current structure as it is: the assignment inside the if condition in isLazyLoadingDisabled, its short-circuit order (instanceof JComponent first, then the null check) and the Boolean.TRUE comparison. Rewriting that method more idiomatically is tempting, but it isn't needed. Renaming a parameter of a protected method doesn't affect overriders or callers, because Java binds parameters by position. Inside the popup method, skipChecks still short-circuits before the trigger check, exactly as now.

This matches the renames going on in related classes, such as ancestor in UILazyComponent and index in UIContainer. Nothing else in this file needs touching for it. No new tests are required. Existing tests over popup triggering, lazy-loading detection and JLayer wrapping should keep passing unchanged, and a plain compile confirms that no stale reference to the old names remains.